The transaction query page base class no longer fits the reworked query page framework. The shared base pages and their helpers have moved to Kotlin properties and renamed accessors, so this class's getter-style overrides and old helper calls (view model accessors, refresh layout, table view, row lookup, entity access, click-event factory, no-data text) no longer line up with the framework. The page needs to work against the new API while behaving exactly as before. That covers the date range, load-more, row-click detail navigation, click reporting on refresh and the empty-state tip, for both single-page and multi-page subclasses.

Today BaseTransactionQueryPage holds its TransactionQueryViewModel in a private delegate. It exposes it through a getQueryViewModel() override and also returns it from getBladeQueryViewModel(), typed with Entity and HXQueryModel generics. The rest of the class reaches the model through that getter. It configures load-more on getRefreshLayout() and reads isSupportPageLoad as a property. Rows come from getQueryModel().value?.row(position), and entity values are read with the index operator. The title and empty tip are supplied through isCustomTitle() and getNoDataTip(). The base framework these pages extend has been reworked around properties, and sibling pages such as the fund detail, margin security, guarantee and holding pages are being moved over the same way. The old overrides and calls here therefore no longer match the base members.

My plan is a mechanical migration that keeps every behaviour. queryViewModel becomes an overriding property delegated to viewModels, and viewModel simply returns it. The blade query view model hook becomes getViewModel2(), now returning the non-generic HXBladeQueryViewModel. That is the same shape the guarantee page uses, so I follow it rather than inventing a local variant. customTitle and noDataTip become overriding properties, with the tip taken from TextConstant.noDataText. Load-more is set through getQueryView() using isSupportPageLoad() as a call. The row click listener goes on queryView.tableView, and the row is read with queryModel.value?.getRow(position). Refresh reports through TransactionClickEvent.createNamedClick. I could keep a private getter to reduce churn, but a second path to the same view model is exactly what the property override removes, so I drop it.

The control flow has to stay the same. The time view stays visible only when !isSinglePageLoad(). The model is cleared with setEmptyQueryModel() before load-more is configured. The row click is wired only for multi-page queries when TransactionUtil.isTransactionDetailEnabled() is true. refresh() posts the click event only for multi-page queries, then clears the model before reload(). In openTransactionDetail, a null entity still returns early. Reading "rowData" now goes through get<Any>("rowData", null) with the same nullable cast and elvis return, so a missing value still opens nothing. A stale position that yields no row also passes null and returns. checkTimeRange and the detail-page alias selection by credit account are untouched.

Other things need a look. The generated Hilt_BaseTransactionQueryPage superclass should expose these members as open, and subclasses that override isCustomTitle, getNoDataTip or getQueryViewModel probably need the same conversion. Callers of row(), the index operator on Entity, or TransactionClickEvent.create elsewhere also probably need updating. I'll check whether getViewModel2 really is the name the base now declares.

A test should pin down the split between single-page and multi-page behaviour. Single-page subclasses get a hidden time view, no row click listener and no click event on refresh. Multi-page ones get a visible time view and post "tr_1_2_14_3" on refresh. Load-more should follow the view model's isSupportPageLoad(). The model should be empty right after onCreate and right before each reload. A row click should navigate only when "rowData" holds an AbsTransactionBean, and do nothing for a null row.